In the caller-tune adapter, the method that opens the dial-options dialog takes a parameter named `dial_number`. The name suggests a phone number to dial. In fact it is the row's index into `singers_list`, and the actual numbers are read from the model for that row. Anyone reading or changing the dialog code can easily mix the two up, for example by passing a number string or misreading the click handlers. The parameter should be named so that it plainly means the adapter position, and the doc comment should match. Behavior must stay exactly the same.

`showdialog` inflates `layout_callertune_dialog` and looks up the operator layouts such as `lin_airtel_main` and `lin_idea_main`. It shows each option only when the model has a number for it, for example when `getIdea()` is non-empty. The model comes from `singers_list.get(dial_number)`. Each click handler fetches the model again with the same index and fires an `ACTION_DIAL` intent built from `Uri.fromParts("tel", ...)` with that operator's number. So `dial_number` is an index and nothing else. The real phone numbers live in getters like `getAirtel()` and `getIdea()`. The name clashes with what the method dials, and the doc comment inherits the confusion by saying "the row at dial_number".

I am renaming it to `position`, which is the usual RecyclerView word for an adapter index, and updating the comment so it reads "the row at position". The parameter is `final` because the anonymous listeners capture it, and the rename keeps that. Every use inside the method has to change: the first model lookup and the lookups in each of the three click listeners. Callers pass the value by position, so they need no change. I did consider making the listeners use the adapter's live position instead of the captured one, which might matter if the list changes while the dialog is open. That would change behavior, though, and this work is meant to be a pure rename, so I am leaving it alone.

I need to check that no local variable or field called `position` is in scope inside the method or its anonymous classes, because that would shadow or clash with the new name. Within the lines I am touching I see no such variable, but I should compile to be sure. No test should change its result. The useful check is that the dialog still shows only the operators with numbers and that each button opens the dialer with the right number for the tapped row.